Tests cannot check which word appears on an icon-style button. On these screens the label is a separate text view that sits over an image button in the same parent layout. Tests need a way to read the label a user actually sees on a given button, such as "开门", "钥匙" or "签到", so they can confirm the buttons are labelled correctly.

The test helper class in this file already holds static utilities for settling loopers and driving services. It has nothing that links a button to its visible caption. In these layouts the caption is not a child of the button. It is a sibling TextView stacked over the image inside a shared parent. So any lookup has to go through the parent and use geometry. A lookup by id would differ per screen and would not show whether the text really covers the button.

I walk the button's parent's children. For each child I take its centre and keep the first TextView that is shown and whose centre lies strictly inside the button's left, right, top and bottom. I return its text, or null if none matches. Because sibling coordinates are all relative to the same parent, I compare them directly. This needs a real layout pass, so the key-tab test probably runs in native graphics mode. A zero-size button never lets any text pass the strict bounds check. Tests should cover the door, key and check-in buttons.